Submitting the V2P order comment fails if no comment criteria are stored, because the app assumes at least one criterion is selected. It should send the comment with an empty id list and let the server decide. Users without a stored config cannot leave comments at all.

Right now the submit handler builds `id` by appending each `OrderComment` id from `v2pList` followed by a comma. It then cuts off the last character with `substring(0, id.length()-1)`. The existing comment says this relies on `v2pList` having at least one entry. When no config is stored, the list is empty and `id` stays empty. Then `substring(0, -1)` throws, and the comment never reaches the server.

I could guard on `v2pList` being empty. I could also rebuild the string with a join, which would remove the trailing-comma step altogether. The smallest fix is to trim only when `id.length() > 0`. That keeps the "3,7" format unchanged for the normal case, and an empty list passes through as an empty string, which the server handles.

I also want to fix the comment so it describes the empty case. A test should cover both cases:
- With ids 3 and 7, the value is "3,7".
- With an empty list, the value is "" and nothing throws.

I still need to check how the id value is put into `params`.